The image preview pager adapter loads thumbnails and full images through Glide calls and drag/tap listener types with unclear, opaque names, so nobody can tell at a glance what caching or transformation is applied. Please express these with Glide's and PhotoView's public, readable API, keeping the current look and caching behaviour, so the code is maintainable and survives library updates.

Today the indicator thumbnail is loaded with a call named `r0` taking two objects from a `c6` package (`i_2` and `y_2(pictureSize)`). The full image goes through `g(w5.j_2.d)`, `m0(true)` and `k()` before landing in the `ZoomableImageView`. The drag and tap listener types come from an `app.graphics.path` package. As I read them, these map onto a center crop plus rounded corners of radius `pictureSize`, a resource-only disk cache strategy, skipping the memory cache, and no transformation. The listeners look like PhotoView's `OnViewDragListener` and `OnViewTapListener`. I will switch to `transform(CenterCrop(), RoundedCorners(pictureSize))`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(true)` and `dontTransform()`, and import the listeners from `com.github.chrisbanes.photoview`.

Keeping the same arguments matters more than tidying. The rounded radius stays `pictureSize`, and memory caching stays off for the large zoomable image. `ZoomableImageView` and any other code that uses those listener types probably need the same import switch, and the build has to depend on PhotoView directly. The Glide imports must also resolve.

To check the result, I'd verify that thumbnails still render cropped with rounded corners and that the zoomable page loads untransformed. Drag and tap callbacks should still fire.